The file details screen still reaches into the bundled ad SDK's resource class for its image view, and it picks its placeholder icon through an old FileUtils helper. The screen should resolve its image view from the app's own resources and use the current FileUtils icon lookup. That way it builds and shows the right placeholder while the surrounding utilities are being cleaned up.

FileDetailsActivity looks up itemImage with com.appnext.R.id.image, which ties a core screen's layout binding to a third-party library's generated R class. If that dependency or its resources change, this lookup breaks or could resolve to the wrong ID. The view lives in this activity's own layout, so R.id.image from the app package is the right reference. I should confirm the layout actually declares an id named image.

The other problem is that the placeholder for PicassoImageTask in both the cover-path branch (case 3) and the default branch calls FileUtils.getTypeIcon(typeId). FileUtils is being reworked alongside this. Other adapters are moving to names like getMimeType and formatFileSize, so I'll switch these calls to getMediaTypeIcon(typeId). I need to check that it accepts the same typeId and returns a drawable resource suitable as a fallback. A quick check should open details for a media item with no cover and one of the default type, and confirm the expected icon appears.